Test helpers for reflective field reads and for driving a list's "load next page" are copied across several test bases and test classes, each slightly different. The attendance test nudges the list to its end in its own way rather than the way the QA tests do. I want one shared way to read private fields and to scroll a list to its end, available to every service test.

Today QaTestBase has its own `field` and `scrollToBottom`, and QaRulesTest keeps a private `loadMore`. ScreensTest has a `read` that throws AssertionError, and PracticeTestBase reads `userInfo` inline with a try/catch. AttendanceTest scrolls with `scrollListBy` and then casts the list itself to `AbsListView.OnScrollListener` and sends only SCROLL_STATE_IDLE. That skips the fling and the `onScroll` call that the QA helper replays through the listener stored in `mOnScrollListener`, so the two tests load the next page in different ways. I'll move `field`, `scrollToBottom` and `loadMore` into ServiceTestBase as protected static methods. Making QaTestBase's copies protected wouldn't help, because AttendanceTest, ScreensTest and PracticeTestBase extend ServiceTestBase directly.

The helpers themselves stay as they are. `field` wraps any failure in IllegalStateException, which replaces ScreensTest's AssertionError. `scrollToBottom` clamps the first visible row at zero and the visible count at three, so short lists work. The loop in `loadMore` stops after 50 scrolls. The callers then need updating: QaTestBase and QaRulesTest drop their copies, ScreensTest drops `read`, PracticeTestBase uses `field`, and AttendanceTest calls `loadMore`. Its "the next page" wait should still pass once the full scroll sequence is sent through the real listener.